On the combined loan result screen, the per-instalment payment for the average-capital-plus-interest method is displayed as a raw double, often with a long string of decimal places. The other amounts are limited to two decimals. This value should match them, so the results look consistent and are readable.

In CombinedLoanResultPlus, the instalment payment row labelled average_capital_plus_interest_instalment_payment is built by boxing getInstalmentPayment() into a Double and passing it to StringUtil.toString. That prints the full double representation instead of a rounded currency amount, and the comment above it says this path differs from the other amounts, which go through limitDouble2Dcimal. The fix is to pass the value through limitDouble2Dcimal, as the comment describes for the others. I keep the "元" unit and the row's position in the list. I also update the comment so it no longer describes the old behaviour.

I leave the instalment count row on StringUtil.toString, because it is an integer and has no fractional part to limit. I only call limitDouble2Dcimal here, so I don't touch it. I should still check how it rounds, whether it pads values like 5.1 to 5.10, and what it does with very large amounts, so this row reads like its neighbours. A test should give a payment with many decimal places and check that the displayed string has exactly two.